The Butter Knife view binding classes in the manager app look up their views through `talritix.manager.AppResources`. Some use `AppResources.Id`, others use `AppResources.id`. Every other part of an Android app reaches view ids through the generated `R` class. These bindings should resolve their ids the standard way so they agree with the layouts and the rest of the code. This includes the receiver form's toolbar, name, telephone and save button.

Right now the binding for the add-receiver screen imports `talritix.manager.AppResources` and passes `AppResources.Id.toolbar`, `et_name`, `et_telephone` and `save_button` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its sibling bindings don't agree on the casing. Some write `AppResources.Id`, while the employee and network ones write `AppResources.id`. That inconsistency shows the holder isn't one reliable class. At least one of the two spellings may not even compile. Android's resource ids live in `R.id`, so I'm pointing every lookup at `talritix.manager.R` and `R.id.*`. I'm not choosing one of the `AppResources` casings, because that would keep a second, non-standard source of ids around. I still need to check that `talritix.manager` is the package `R` is generated into.

Nothing else in these bindings changes. The field names, the error strings such as "field 'saveButton' and method 'onClick'", the types (Toolbar, EditCancelText, Button) and the debouncing click listener all stay as they are. The same swap is needed in the shipper, employee, network and loan-calculation bindings, plus any other file that still imports `AppResources`. The network binding's comment that mentions AppResources ids should now say R ids. To check the result, the project should build, and opening the add-receiver screen should bind every view without a "field ..." exception. Tapping save should still reach `onClick` only once per quick double tap.